The detail base activity no longer compiles. It reads the host, path and query of the OkHttp request URL using property syntax, and the OkHttp version the project depends on probably does not expose those properties. It should build again, and the DNS-cache IP rewrite of detail URLs should behave exactly as before.

Right now the code builds a Request from the url and takes its host. It asks DNSResolver for cached IPv4 addresses for that host. If there are any, it uses the second address when more than one exists and the first otherwise. It then rebuilds the URL as plain http with that address plus the encoded path, sets a Host header to the original host, and appends the encoded query when it is not null. The logic is fine. The trouble is the accessors. The OkHttp API on the classpath probably provides url(), host(), encodedPath() and encodedQuery() as plain methods, not get-prefixed getters, so Kotlin cannot treat them as properties.

I will call them as methods. Upgrading OkHttp so the property form works would ripple into every other caller. The host, path and query values are unchanged, so the null-query branch and the IP selection stay as they are.

This is part of a wider build fix. The other converted Kotlin files need the matching property or setter adjustments, and those still need a look so the whole module compiles. A test should pin down the rewritten URL for one address and for several addresses, with and without a query, and the Host header value.